The text drawing routine in TextBlockRenderer has become hard to read. Its orientation handling and line loops are full of leftovers: a swapped-dimension rectangle that is built but never used, font temporaries that only pass a value along, numeric locals that are set and never read, and casts to float on values that already convert on their own. These make the method look as if it does more than it does. Please tidy the method so that only meaningful state remains. Rendering for every orientation, alignment and overflow setting must stay exactly as it is now.

The method returns early when there are no chars. It then takes x, y, width and height from the rectangle. Orientations 2 and 4 rotate the draw font by 90 or 270 degrees and take the justify flag from verticalAlignment. Orientation 3 rotates by 180 degrees and takes it from alignment. For orientations 0, 2, 3 and 4 it then measures lines with measureLinesInternal while the caller's font is still set, switches to drawFont, and draws line by line. Along the way it declares several things that have no effect. In the 2/4 branch, rectangle3 swaps height and width but nothing reads it. font3 and font4 are first set to null and then only hold the derived font for one line before it goes into drawFont. n10, n11, n12 and n15 are assigned and never read.

Nothing is broken here. The cost is that these leftovers mislead. The most misleading one is rectangle3: a reader could think the vertical orientations measure against swapped dimensions, when measureLinesInternal in fact receives the original rectangle. Removing it makes that plain. It also raises a real question. Should vertical text be measured with height and width exchanged? I am not answering that in this cleanup. It would change layout, and it needs its own look at measureLinesInternal.

I am choosing to delete only. I will not move the remaining locals into better scopes or rename the existing ones. For the fonts, I assign the result of deriveFont straight back to drawFont. That gives exactly the same value and drops the null starting point. The unused ints and the float go entirely. The compiler will confirm that nothing reads them, because a leftover read of a removed name would fail to build.

The casts need a little care. Dropping the cast in "float x = (float)rectangle.x" is a widening conversion if rectangle.x is an int, which seems likely for a Rectangle. The same goes for the three places where lineWidth is set from lineWidths[i]. That element type is probably int or float. If it were a double, the assignment would not compile without the cast, so the compiler settles that too. Either way the value stored in lineWidth does not change. Rounding also stays the same: an int converts to float the same way with or without an explicit cast. I leave the other conversions as they are, such as the (int)y and (int)x for top and left and the int lineY.

Nothing outside the method should depend on these locals, since they are all method-scoped. I leave untouched the drawing order, the setFont call after measuring, the overflow stop check, and the skipping of zero-width lines. I also keep the comments that explain why lines are broken before the font changes and how verticalAlignment moves the block.

Since behavior must not change, a test should cover what this method makes visible. Render a fixed multi-line string in orientations 0, 2, 3 and 4, with different alignment and verticalAlignment values. Include justified and distributed text, and run with allowOverflow both on and off. Then compare the drawn positions or the output to a baseline taken before the edit. One case is worth noting: height 50 with 35 used should still shift the block down by 7 when vertically centered. Another case should check that an empty chars array still returns without drawing anything.